The map preview draws utility markers through a general-purpose UI helper, so the marker's look is not clearly tied to the utility type. Markers should be plain squares filled with the colour that type has in the app's theme, sized by the requested scale, so the map matches the colour coding used elsewhere. A missing type should still show as "Other".

Today MapPreviewLambda has two cases. Branch 0 renders the sync status with its first letter capitalised. Any other branch remembers a marker bitmap, keyed on utilityType, from UiHelpers.createUtilityMarkerBitmap with "Other" as the fallback and a scale of 2f, and places it at the utility's coordinates. I want the marker to come from its own small builder, UtilityMarkers in N4. It makes a square bitmap of round(16 × scale) pixels, which is 32 at 2f, fills it with theme.AppColors.forUtility(type) shifted right by 32 bits to get the ARGB int, and wraps it with BitmapDescriptorFactory. Keeping this separate from the broader UiHelpers keeps the marker rule in one obvious place.

At the call site I only swap the import and the receiver. The remember key and the "Other" fallback stay as they are. I also change the status text style to LocalAppTypography.current.current.bodyStyle, which I still need to check against how LocalAppTypography is declared. A test should confirm that scale 2f gives a 32×32 bitmap and that its pixels equal the shifted forUtility colour for a known type and for "Other". I also need to look for other callers of the old UiHelpers method.